The ticket-buying and info parts of the lottery plugin's command handler are hard to read. Locals are called temp, temp2, temp1 and tempS, so anyone maintaining the buy flow has to trace each one to learn whether it is the requested ticket count, the vendor's remaining stock, a price or a jackpot. A throwaway string is also built in two steps before being written to the local lottery file. Clean this up so the intent is obvious. Command behaviour, messages, prices and file contents must stay exactly as they are.

In the buy path, the handler parses args[3] into an int called temp. It multiplies that by the configured localPrice to get price. While scanning the vendor lines it parses parts[1] into temp2 and compares temp2 >= temp. It then computes result as the difference and multiplies vendorLocalProfit by temp for the vendor's cut. Later the purchase record is built into tempS, which starts as null, is then assigned sender.getName()+"."+args[3]+"."+args[2], and is finally appended after a newLine. In the info branch, temp1 holds localPrice minus vendorLocalProfit, and temp holds ticketsCount("localLottery") times that same difference. Neither name tells a reader anything.

Nothing is functionally broken. The problem is that the generic names hide what each value means, and the same name, temp, means a ticket count in one branch and a jackpot in another. I want each name to state its role. temp becomes amount, because it is the number of tickets the sender asked for. temp2 becomes ticketsLeft, because it is the vendor's remaining stock read from the file. temp1 becomes ticketPrice and the info-branch temp becomes jackpot, which matches the labels in the messages they feed. For tempS, I would rather drop the variable and pass the concatenated string straight into bWb.append. It is used exactly once, and the null initialisation followed by reassignment adds nothing.

I am deliberately not restructuring further, though the code invites it. args[3] is still parsed again for the ticket-count message check, and the record still writes args[3] as a string instead of amount. Changing either could subtly alter behaviour. For example, args[3] with leading zeros or a plus sign would write differently from amount. So both stay as they are. I am also not extracting the repeated localPrice minus vendorLocalProfit expression, or caching the parsed config values. That would be a larger edit than a naming cleanup. Likewise, the mix of Integer.parseInt results assigned to doubles stays untouched.

The edge cases I have to keep unchanged: the comparison must remain ticketsLeft >= amount, not strict. result must still be ticketsLeft - amount, so the rewritten vendor line args[2]+"."+result is identical. price2 must still use amount with vendorLocalProfit. The appended record must keep the same field order: sender name, then args[3], then args[2], separated by dots, with newLine written first. Because the new names are all local and scoped inside their branches, there is no clash with existing variables like result, price, price2 or name. I should still confirm that nothing else in the method already declares amount, ticketsLeft, ticketPrice or jackpot in an enclosing scope, since Java would reject the shadowing.

No other file should need to change. These are method-local identifiers, and the behaviour of lotteryRunner.conf and ticketsCount is not touched.

For verification, a test or a manual check should pin down that buying N tickets from a vendor with M >= N tickets subtracts N times localPrice from the buyer. The vendor's stock line should become M-N, and a non-server/console vendor should be credited N times vendorLocalProfit. The local lottery file should gain exactly one new line in the name.count.vendor format. Buying more tickets than the vendor has should still be refused. The info command should print the same ticket price and jackpot figures as before.